Logging out from the settings screen ends the activity with a custom result code (22) instead of the platform's standard success code. The screen that opened settings probably never sees the logout as a success. Logout should report a normal successful result with the logout flag.

Right now the logout action builds an Intent with the "logout" extra set to true and calls setResult(22, intent) before finish(). The value 22 is unexplained. Whoever opens this screen most likely checks the result against RESULT_OK, though that check still needs a look. The extra already says what happened, so I'll pass RESULT_OK rather than teach the caller about 22. That also matches the RESULT_OK the other activities in the project return. Backing out without logging out still gives the default cancelled result, so the caller must still read the extra and not treat every OK as a logout. The Analytics event stays where it is, after finish().

The click listener classes for this screen are renamed alongside this work. onCreate has to wire SettingActivityFirstClickListener to the logout button, SettingActivitySecondClickListener to login info and SettingActivityThirdClickListener to font, or the build breaks. A test should press logout and assert that the result code is RESULT_OK, that "logout" is true and that the activity is finishing.